When a listener sends a gift from the gift sheet in a joined live room, the wallet is charged but nothing appears on the room's page. The paid gift should be announced on that room's channel and slide in on the room, so the sender sees their gift land.

Today the GiftSheet handles GiftSent by only setting the "gift sent" text. The room details page has no gift slide area wired up, so nobody on the page learns of the gift. GiftMessage has no room id, so a subscriber can't tell which room's gift it is. My plan: on GiftSent, take the sendingGiftTriplet (gift, quantity, message id) and post a GiftMessage with roomId onto the app's own PubNubEventBus. I'd rather not call a real PubNub service. RoomDetailsFragment then binds GiftsBinding to the roomGifts view, drives PlayerGifts' SlideBinder, and collects GiftMessage filtered by its own roomId. A missing triplet means no post. A non-numeric quantity becomes null.

GiftsBinding's ViewStubProxy installs an inflate hook that expects a data-binding parent it won't have here. I'll clear that listener and leave binding to callers. The test in giftDebitsTheWalletAndTooFewCoinsIsRefused should wait, after the wallet shows 90, for a shown giftSlideText ending ": Mawar".